Reading the server's reply text is written out separately in several places: the text extraction screen, the OCR screen and three requests in the shared HTTP client. The copies don't all behave the same. Only the text extraction screen closes the reply body after reading it, and the others leave it open. That screen also builds the same "未识别到相关的文字信息" / "退出" dialog three times over. I want every caller to read the reply the same way, decoded in the charset its Content-Type names and always closed. I also want the no-text case to look and behave the same on every failure path.

Today the text extraction activity reads the body in convertResponse by wrapping it in `use` and decoding `IOUtils.toByteArray` with `OkHttpClient.getCharset(contentType)`. The OCR activity and the three request paths in `OkHttpClient` do the same decode but never close the body. So the decode logic is copied five times, and four of the copies leak the body. The fix is one static helper on `OkHttpClient`. It opens the body in try-with-resources, returns null when there is no body, and otherwise decodes in the Content-Type's charset. Every convertResponse then calls it. I put it there because `getCharset` already lives in that class and the Java callers can use it directly.

I keep the null-body contract as it is. The Java convertResponse methods already return null for a missing body, so they return the helper's result unchanged. The two Kotlin activities already return an empty string, so they apply `?: ""`. The helper declares IOException. That is fine for Java convertResponse, which throws Throwable, and Kotlin has no checked exceptions. Once the activity stops calling `IOUtils` directly and no longer catches IOException, its imports of `IOUtils`, `IOException` and `Charset` are no longer needed.

In the activity's success handler there is a catch for IOException followed by a catch for Exception, and both bodies are the same: print the trace, call `dimessDialog`, and show the one-button dialog whose positive click calls `finish()` and which can't be cancelled by touching outside. `onError` repeats that dialog a third time. IOException is an Exception, so one Exception catch keeps the behaviour. I move the dismiss plus the dialog into a private method and call it from the catch and from `onError`. The comment explaining why leaving closes the activity moves with it. I'm choosing a method over a shared dialog instance because each call has to build and show a fresh fragment.

The same kind of duplication shows up elsewhere, and I'm cleaning it up alongside this work. The search answer screen shows its "not found" dialog from two branches. The image-and-word print screen sets the same "remove the box if the input is empty" dismiss listener in two places, and I'll hoist it into one local listener. Neither change alters what the user sees.

Tests should check a few things. A reply whose Content-Type carries a non-ASCII charset must decode correctly through the helper. The body must be closed after reading, including when reading throws. A missing body must give null from the helper and "" in the activities. On the activity, an exception in the success handler and an `onError` call must both dismiss the loading dialog and show the same dialog, and tapping 退出 must finish the activity.